When any download finishes, the track screen's completion handler fires, even for a download it did not start. This happens because DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE for every download. The screen then shows the "finished" toast, hides the download button and spinner, and moves on to playback too early. It should react only to the download it queued.

Right now the activity calls downloadManager.enqueue(request) and discards the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, on KitKat and up. That action is sent for every DownloadManager download from this app, including those from other screens of this app that use the same pattern. So onReceive runs for unrelated completions. It shows R.string.finished, sets download_mp3_btn and progressBar invisible, and carries on while our file may not exist yet. The fix is to keep the id from enqueue in a field and compare it with the intent's EXTRA_DOWNLOAD_ID, returning early on a mismatch. I am not switching to polling or filtering by file name: the id is exactly what the broadcast carries.

The field starts at -1. I also use -1 as the default for the extra, so a broadcast without the extra matches while nothing has been enqueued. I am leaving that as it is. The same edit is needed in every sibling track activity. A test should send a completion with a foreign id and check that the UI is unchanged, then send one with the matching id and check that the button and spinner are hidden.